The no-op default action used before a fragment installs its own listener is built on opaque types (e_2, a_2, g_2 with a method a()). This makes it hard to read and keeps it out of step with code elsewhere that now uses standard Kotlin function types. It should use the standard Kotlin function and unit types so callers can treat it like any other zero-argument function.

Today EmptyAction extends e_2, implements a_2, and returns g_2.a from a(). It serves as the shared default that BookMarksFragment holds in emptyAction until the fragment binds a real listener. Related classes such as DefaultProvider, PhoneInputHandler and DataHelper2's TitleSaver are moving to Lambda with Function0, Function1 or Function2, invoke(), and Unit.INSTANCE. If EmptyAction stays on the old types, it no longer fits the field BookMarksFragment declares as Lambda, and any caller that invokes it through Function0 would break.

I could wrap the old types in an adapter. Moving the class straight onto Lambda and Function0, with invoke() returning Unit.INSTANCE, is simpler and matches its siblings. The behaviour stays the same: a no-op that returns unit. A test should check that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects. I still need to check any remaining callers of a() on this object.